In the flow layout for book type filters, rows overlap or leave odd gaps when the children are of different heights. A new row moves down by the height of its own first child, not by the tallest item in the row above, so it disagrees with the height that measurement reports. Also, when both width and height are exact, the children seem never to be measured and can end up laid out at zero size. Rows should stack cleanly, and children should always be measured.

Right now onLayout walks the children and, at each index in lineBreaks, resets startLeft to the padding plus firstItemWidth. It then moves startTop down by the current view's measured height plus its vertical margins. That view is the first child of the new row, not the previous row, so any row whose items differ in height gets a wrong offset. onMeasure tracks a maxChildHeight per line, so the two passes don't agree. The fix is to keep a running rowHeight inside the layout loop: the max of each child's measured height plus top and bottom margins. At a line break, advance startTop by that value and reset it to zero before counting the new child. This mirrors what onMeasure counts without adding shared state between the passes. The collapsed case, where the toggle view is placed at removedIndex - 1, goes through the same path, so the toggle's height counts toward its row.

The second problem is in onMeasure. When widthMode and heightMode are both EXACTLY, the row computation is skipped entirely, and nothing in that branch measures the children. So probably their measured sizes are zero or stale when onLayout runs. I'll add an explicit measureChildren call in that branch. lineBreaks stays empty there, so everything is still laid out in one row, which the comment should say.

A test should use children of mixed heights across two rows and check that the second row's top equals the first row's tallest height plus margins. It should also check that, with both specs exact, children get non-zero measured sizes.